The JavaSound class holds dead code that makes compiler and IDE warnings noisy. It has locals that are assigned but never read, and a temporary that only exists to be returned. The wanted outcome is the same device listing and lookup behaviour with those warnings gone, so that real warnings stand out.

In both device-info loops, printDeviceInfos and the later loop that opens devices, the code fills name, descr, vendor and version from infos[i] on each pass. Then it never uses them. The Debug.print call only uses infos[i].toString(). The getters look like plain accessors, so dropping the locals should not change what gets printed. In getMidiDevice, the value from MidiSystem.getMidiDevice(infos[i]) goes into a local called result that is returned on the very next line. I can return it directly. The catch that prints the stack trace and returns null stays as it is.

I could have used the four values in the debug output instead. That would change the log format, and toString() probably covers them already. Removing them is the smaller fix. This is part of a wider sweep of unused locals and redundant casts, like the unused separator in Project. No test is needed beyond checking that the debug output and the device lookup behave as before.